In the question fragment, a field named `paperId` actually holds the paper's term id. It is read from `getTermId()` and sent as the "termId" request parameter. The misleading name invites misuse as a real paper id, so it should be named for what it holds, with no change in behaviour.

The fragment keeps a long called `paperId`. When `paperLogic.getPaper()` is non-null it sets that field from `getPaper().getTermId()`. `fillQuestionParams` then puts it into the map under the key "termId", next to "learnType" 107. The stored value is always a term id, never a paper id, so the name is wrong. Anyone extending the request or reusing the field could reasonably pass it where a paper identifier is expected. The comment in `fillQuestionParams` repeats the wrong name.

I'll rename the field to `termId` and update the assignment, the read, and the comment, so they all say the value stays 0 until setupPager fills it. I'm renaming rather than adding a second field because there is only one value and it is already used correctly. The field is private, so nothing outside the class should need to change, though I'll search the file for any other `paperId` use. The request map keys and values stay exactly as they are. A test only needs to confirm that "termId" in the parameters still equals the paper's `getTermId()`, and is "0" before a paper is loaded.